On the badge event screen, the artwork that comes from the event info does not always show up. This covers the page backgrounds, the top background, the area background, the disabled start and download buttons, and the gray badge. The values can be relative file paths rather than full addresses, and they need resolving before the image loader can fetch them. The finished-state visuals also stay stale on the first visit: the share, download and badge states only appear after the user leaves the screen and comes back. They should be correct as soon as the event's tasks finish loading.

Right now the activity hands raw strings straight to Glide, via `load(badgeBg)`, `load(badgeTopBg)`, `load(badgeBgArea)`, and the three button and badge images inside `onResume`. Those strings come from `BadgeEventInfo` getters. When the server sends a path instead of an absolute URL, Glide has nothing usable to fetch, and the view keeps whatever background it had. Everything else in the call chain looks fine: `RequestOptionsHelper.applyDefaults`, `DiskCacheStrategy.ALL` and the `ViewBackgroundTarget`. Only the model that goes into `load` is wrong.

The project's `RequestManager` already has a `fileUrl(context, path)` helper for turning a stored path into a fetchable address. I'll wrap each of the six loads in it, using the same view's context that the `isContextValid` check right above already uses. The other route would be to normalise the strings once inside `BadgeEventInfo` or in the parsing layer. That would mean the model needs a Context, and it would change what the getters return for any other callers. Resolving at the point of loading keeps the change local and matches the other screens, which probably already call `fileUrl` this way. I should check whether `fileUrl` passes absolute URLs through untouched and how it treats empty strings. The surrounding null and empty guards stay as they are, so it should only ever see non-empty values.

The second problem is timing. All the finished-state logic lives in `onResume`. It reads `this.badgeEventInfo`, checks `isFinishedAllTasks()`, and swaps in the unable or gray images. On a first launch the event info and its task list arrive asynchronously. That happens in the callback that builds `arrayList` of brief ids and calls `eventInfo.updateTaskIdList`. By then `onResume` has already run, usually with `badgeEventInfo` still null, so nothing updates until the next resume.

I'll pull the body of `onResume`, everything after `super.onResume()` and setting `pageController.isResumed = true`, out into a public `showFinishedState()`. `onResume` keeps those two lines and then calls it. The load callback calls `badgeEventActivity4.showFinishedState()` right after `updateTaskIdList`, so the state reflects the freshly loaded task list. The method already returns early when `badgeEventInfo` is null, so calling it from `onResume` before loading finishes stays harmless. It also needs to be idempotent, because it can now run twice in quick succession. It only sets backgrounds and visibility, so repeating it is fine.

For edge cases: the callback could fire after the activity is finishing. Each Glide call is guarded by `AppUtils.isContextValid`, so I'm leaning on that, but I want to confirm the callback itself doesn't touch views that are already gone. `super.onResume()` must still be the first call, and `showFinishedState` must not call it.

For tests, I want to confirm three things. With a relative path in the event info, the load request receives the resolved URL. With an absolute URL, it stays unchanged. After the task list loads with every task complete, the gray badge and disabled buttons switch without another resume. A test starting from a null `badgeEventInfo` should also confirm that `onResume` does nothing visible and doesn't crash.